Stored preferences such as the chosen guild's title and id are written through calls whose names (a_2.d0, a_2.c0, under an unrelated androidx.room package) say nothing about what they do. That makes the save paths hard to read and review. Callers should use a clearly named helper.

When a guild is picked from GuildListBottomSheet, ItemClickListener sets the title on ProfileFragment.jobsTitleText. It then saves "jobsTitle" through a_2.d0 and "guild_id" through a_2.c0. From how the calls are used, d0 probably stores a string and c0 an integer. Nothing in the names says so, and the class sits under androidx.room.migration.bundle, which has nothing to do with preferences. ExitCallback's case 6 repeats the same two writes, and the repositories (VerifyRepository, UssdRepository, PrivacyRepository and others) make their own a_2.d0 and a_2.c0 writes.

I'll point all these call sites at GeneralHelper.putString and GeneralHelper.putInteger in ir.dradatix.app.utility, matching the value types. The keys and the order of writes stay the same. "guild_id" must stay an integer write so existing readers keep working. b0, used for "has_product", probably needs a boolean counterpart; that still needs a look. A test should check that choosing a guild still stores the same title string and integer id under the same keys.